Today the movie player can only play an ad whose movie file is already fully in the cache. It takes a finished file, and its reader stops for good as soon as it reaches the end of that file. An ad whose movie is still being downloaded, or has not been fetched at all, cannot start playing until the whole download is done. The player should be able to start from the movie cache entry in whatever state it is in. Playback should begin as soon as the first bytes arrive, and the reader should keep following the file as the download grows it, so ads can play while they stream.

Right now the storage task gets a fixed File and reads it in BLOCK_SIZE blocks from offset. It passes each block to the partial cache through an AppendDataHandler and posts itself again. When read returns zero or fewer bytes it just returns, so nothing ever restarts it. That is fine for a complete file. For a partial file that is still growing, it means the reader stops at whatever has landed on disk so far. If the file does not exist yet, the read probably fails or ends at once.

My plan is to have the task hold the partial-cache CacheEntry instead of a File and a separate CacheSource. Each run asks the entry for its current file, which is the complete file when the movie cache entry is complete and the partial file otherwise. That way the task picks up the rename when the download finishes. When the file is missing or a read returns nothing, the task sets an atEnd flag and stops instead of spinning. The entry's wake, posted onto the load thread from the download callbacks, clears atEnd and reposts the task only when it is actually parked there. I prefer this to polling because a poll would waste work and add delay. The released check stays first, so a paused task is never revived.

The partial cache's load needs to take the movie cache entry and return the entry, and the player has to start a download task when the entry is incomplete. A test should pin down that playback of a not-yet-cached URL begins before the download finishes, that it reaches completion, and that pausing while the reader is parked at the end does not resume reading.